Placing an order treats any server reply that has a body as a success, even when the returned status says the order was refused. The cart is then treated as sent when it wasn't. Only an accepted status should count as success. A failed order, whether an error or a refusal, should show the failure toast, keep the cart and stop the spinner.

Right now onResponse in CompleteOrderActivity only checks whether response.body() is null. An HTTP error has no body and is routed to onFailure. Any 2xx reply with a Status body goes down the success path, and its status is only logged. So a 200 carrying a refusal status still counts as sent. The fix is to also require that status.getStatus() equals "1". I write it as "1".equals(...) so a null status string counts as a failure and doesn't throw. I keep routing through onFailure so both kinds of failure share one path.

That shared path has its own gap. onFailure logs and shows the "Sorry , Something went wrong.. try again" toast but never hides progressBar, so the spinner keeps spinning after a failure. I'll hide it there. The comment above enqueue also needs updating. The test should loop over a 500 and a 200 refusal. For each, it should check the toast, that the activity isn't finishing, that the progress bar is GONE and that the cart still holds its 11 items. Then a normal answer should finish the activity.